When a Huawei push notification is tapped and the app isn't running, the router still opens the old splash screen from the former package. Tapping it should enter the app through the current welcome screen, as the launcher does. Then consent and startup are handled the same way.

Right now this Huawei push router imports SplashActivity and MainActivity from the com.veltenor.ai packages. Its startSplash builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The app's entry point is now WelcomeActivity in com.quametra.welcome, and MainActivity lives in com.quametra. WelcomeActivity sends the user to MainActivity for consent if privacy isn't agreed yet. Otherwise it lets the splash-ad result choose the next screen. Going straight to the old splash skips that gate.

I'll switch the two imports to com.quametra.MainActivity and com.quametra.welcome.WelcomeActivity, and point startSplash at WelcomeActivity. The flags and the finish call stay as they are. I'm not going to route to MainActivity directly, because then the push entry would bypass the welcome logic. The same swap goes into the Oppo router and JpushReceiver so every push entry behaves alike. A test should check that startSplash starts WelcomeActivity. The other MainActivity uses in this class probably still compile against the new package, but they need a look.